The game always reads its session config from the bundled assets. A downloaded "base" package's config, which sits under ext_assets, is never picked up, although chapters already come from there. Separately, the extra-seconds popup looks up its consumable by booster id and finds nothing.

Right now setup() deserializes TConfig from chapterLoader.openInputStream(CONFIG_FILE) and falls back to a fresh TConfig when that yields null. That path never prefers the downloaded package, while chapters go through chapterLoader.fileResolver, which looks in ext_assets first and then in the bundled assets. I want the config resolved the same way, so I get the file handle from fileResolver. I pass the stream to ThriftHelper only when the platform helper I route the handle through accepts it (its name, closeQuietly, is unclear for that role). Otherwise I pass null, which keeps the empty-TConfig fallback. A test can write a changed base_config.bin into the test's ext_assets through TestGame and check that the session reflects the change.

getConsumable(id) simply delegates to getItem(id), but ExtraSecPopup asks with a booster id. If no item has that id, I scan getItems() for a holder whose boosterId matches and return it. A direct id match still wins. When neither matches, the result stays null. A test should open ExtraSecPopup with a booster-held item and see the item resolved.